In the step that records build-time config, every entry goes into `buildTimeConfig` through an explicit `(Map)` cast, even though each value is already a plain `Object` from `Substitution.deserialize`. The repeated raw casts clutter a long run of near-identical code. They also lean on raw types, which hides what the map is meant to hold and would silence type problems. I want those puts to read cleanly and be checked against the map's declared type. The keys stored and the values recorded for each setting must stay exactly as they are.

The method builds one `QuarkusConfigValue` per build-time property. For each one it sets the raw value, the source name, the line number and the value, then runs it through `new QuarkusConfigValue.Substitution().deserialize(...)`. The result goes into an `Object` local, and that local is stored in `buildTimeConfig` under the property name, such as "quarkus.package.filter-optional-dependencies", "quarkus.test.exclude-pattern" or "quarkus.package.runner-suffix". Every one of those stores is written as `((Map)buildTimeConfig).put(key, deserializedX)`.

The cast is the problem I want to fix. If `buildTimeConfig` is already declared as a map that accepts `Object` values, casting it to a raw `Map` adds nothing at runtime. It only turns off generic checking at each call site, which could hide a real mismatch between the map's declared value type and what gets stored. It also makes a long, repetitive method harder to scan, because every store line carries the same noise.

My plan is to call `put` directly on `buildTimeConfig` and leave everything else in each block alone: the keys, the order of insertion, the setters and the `deserialize` calls. There are two alternatives I can think of. One is to keep the casts and suppress the warnings. That keeps the hidden-typing problem, so it isn't worth it. The other is to fold the repeated blocks into a loop or helper. That would be a much larger change to a method with a careful per-property layout and comments, such as the note about the exclude pattern's escaped backslashes and the one about `${user.home}` being kept in the raw value but expanded in the value. Dropping the cast is the smallest step and doesn't touch any of that.

The one thing I must check first is how `buildTimeConfig` is declared, since I can't see that from these lines. If its type is a map whose value parameter accepts `Object`, the direct calls compile and behave exactly as before. If it is declared more narrowly, for example with a specific value type or as a plain `Object`, the cast is what lets the code compile. In that case removing it is wrong, and the declaration has to be looked at instead. I should also search the rest of the method for any other casted `put` on the same map, so the style ends up uniform. The `startup[0] = new QuarkusConfigValue()` assignment is a separate array slot, and its comment says `deploy_1` fills it in later. It isn't affected, and I won't touch it.

Edge cases are few, because at runtime nothing changes when the declared type is already a map. Values that are empty strings, such as the reloadable and removed artifacts, still pass through `deserialize` and are stored the same way. Values that contain expressions still keep their raw form separately from the expanded value. The class name has an unusual numeric suffix. That isn't relevant here, and I won't rename it.

A test should pin down that after this code runs, `buildTimeConfig` holds the same set of keys as before. It should also check that each key maps to the deserialized value with the expected value and raw value. Good checks are that "quarkus.test.exclude-pattern" still carries the single-backslash pattern and that "quarkus.package.fernflower.jar-directory" keeps its expression in the raw value. Beyond that, a clean compile with no raw-type or unchecked warnings on these calls shows that the map's declared type really does accept what is stored.